When an event definition has a bounds radius outside the allowed range, the validation code hard-codes 64 as the replacement, both in the warning text and in the corrected bounds. The default should come from one place, so the two cannot drift apart from each other or from what `EventBounds` considers its default.

Today, when `bounds.radiusValid()` fails, the code calls `ignore` with the message "must be 8 to 512" and the literal 64 as the substituted value. It then builds a new `EventBounds` with the same kind and `fallbackToDensity` but radius 64. The number appears twice here and probably again wherever `EventBounds` is built without an explicit radius. If someone changes the default in one spot, the warning could report one value while the code applies another. I'll put a `DEFAULT_RADIUS` constant on `EventBounds` and use it in both places. The constant belongs on that type, next to its validity rule, and not as a local here.

The 8 and 512 bounds in the message are probably duplicated inside `radiusValid()` too, but I'll leave them for now. The other changed files need a check for other literal 64 defaults that should switch to the constant. A test should feed an out-of-range radius and check that the reported replacement and the resulting radius both equal `EventBounds.DEFAULT_RADIUS`, with kind and `fallbackToDensity` unchanged.